Each SMS sender variant takes its own kind of completion callback: one calls `report()`, another `call()`, another `execute()`. Callers cannot hand the same success or failure handler to whichever sender they use. All senders should accept one shared callback type, so completion handling is written once.

In this sender, the two `Poll` fields, `poll` and `otherPoll`, are notified through `report()`. The sibling senders do the same job through differently named callback types and methods (`call()`, `execute()`). The divergence is only in the type; the behaviour is identical. On success the sender invokes the first callback. Any exception, including one thrown by the logging or by the success callback itself, reaches the catch block and invokes the second one. I'm switching the field types and constructor parameters to `app.core.SmsCallback` and calling `onDone()`.

I keep the control flow as it is. The double-notify path, where failure can follow success, already exists, and this refactor is not the place to change it. Every place that constructs a sender with a `Poll` needs a look so it passes an `SmsCallback` instead. Whether `Poll` still has any users afterward also needs checking. A test should pin down that exactly the success callback fires when `send` returns normally, and the failure callback fires when opening or sending throws.